Each time the new-brand banner module binds its data again, another page-change listener is added to the banner pager, and the old ones are never removed. After a few refreshes, one swipe updates the pagination and current index several times. Listeners also pile up for the life of the view. The module should have exactly one active page-change listener after any number of rebinds, so each page change is handled once.

Today `initView` sets the adapter on `bannerPager` and then calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. That callback tracks `scrollState`, and on page selection it calls `binding.pagination.refreshPagination(position, true)` and `setPaginationCurrentIndex`. Nothing keeps a reference to it, so it can never be unregistered. ViewPager2 holds every registered callback, so each call to `initView` adds another one. Those stale callbacks all fire on the same page change and repeat the pagination work.

I'll store the current callback in a nullable field. At the very top of `initView`, before the empty-list check, I unregister it and clear it. Putting the cleanup there matters. If the new `newBrandList` is null or empty, the module is hidden and returns early, and the old listener should not stay attached. I build the new callback as a local, save it to the field, and then register it, so the field always matches what is registered. Registering once in init and never again would also work, though the callback is created per binding. Per-binding cleanup keeps the change small. The touch listener on child 0 probably replaces rather than adds, which is worth a look. A test should rebind several times, fire a page change, and check that `refreshPagination` runs once. It should also check that rebinding with an empty list leaves no callback registered.